The live-user screen, and probably its sibling activities, stop building under the newer Kotlin compiler and adapter library. The `when` blocks over page status do not cover every status, and the header-with-empty setting uses a call form that no longer fits. The screens should build again and behave exactly as before: the profile header stays visible over the empty view.

In LiveUserActivity, two `when` statements switch on the page-status values. The first handles only Empty, Success and Error. The second handles the load-more states, calling `finishLoadMore(false)` on failure. Neither has a fallback. PageStatus is probably a sealed type with more subtypes, and newer Kotlin rejects non-exhaustive `when` statements over sealed types. I could list each missing subtype, but none of them needs handling on this screen. So a plain `else -> {}` is the smallest change that keeps behaviour the same. Its cost is that a status added later is silently ignored here.

The adapter exposes `headerWithEmptyEnable` as a property, so I assign it directly instead of calling the setter function, and I update the comment that names it. The effect on the header should not change. LivePartnerActivity needs the same edits, and PPStateListActivity needs the header change. In PPStateListActivity the force-online and force-offline callback result apparently becomes nullable, so it must be compared with `== true`. Nothing here adds behaviour. A check should confirm that the screens build, that the header still shows with the empty view, and that empty, error and load-more handling work as before.